The web view fragment base classes still use Java-style accessors: an untyped `getBinding<…>()` lookup, a `get…` override for the web view binding, and a setter for the child manager. Subclasses must name the binding class at every call. I want idiomatic Kotlin properties with a typed binding, so subclasses stay short and type-checked.

Right now the toolbar fragment overrides `getBaseFragmentWebviewBinding()` and reaches its layout through `getBinding<FragmentToolbarWebviewBinding>()`. That call takes the binding type from the call site, so nothing checks it against what `getBinding(inflater, container)` actually inflates. It also registers its child container through `setFragmentChildManagerInner(...)`. Since `BaseWebViewFragment` is generic over `BINDING : ViewBinding`, the base can expose `binding` already typed. The web view binding becomes an overridable `baseFragmentWebviewBinding` property and the child manager a plain `fragmentChildManagerInner` property.

I'll override the property with a getter over `binding?.webviewHolder`. I'm keeping it nullable because the binding is probably gone before inflation and after the view is destroyed. Assigning `fragmentChildManagerInner` still happens inside the inflate block, so child fragments keep landing in `childFragment`. `ToolbarTitleItemsFragment.urlChanged` has the same `getBinding` lookup and needs the same switch. A toolbar-less fragment can then follow the same pattern. A test should check that the web view holder and child container resolve after inflation and that the binding property is null without a view.